Parameter names in the login storage helpers are vague. `decodePersistenceCookies` takes `str` and `saveDataToStorage` takes `obj`, which say nothing about what the caller passes or what the function does with it. The same kind of cleanup is happening in nearby helpers, such as bitmap loading and phone masking. This object should read just as clearly. What is wanted is descriptive parameter names, with behaviour left exactly as it is today, so readers and callers can see the intent at a glance.

Today `decodePersistenceCookies` takes a nullable string named `str`. It returns an empty list when that string is null or blank. Otherwise it Base64-decodes it with `NO_WRAP`, runs it through `EncodeUtil.Decode`, and parses the result as a JSON array of `PersistenceCookie`, with a catch that checks `Env.isTestEnv()`. The input is always the encoded blob, so I'll call it `encoded`. `saveDataToStorage` takes `key` and an `Any` named `obj`. When the key is non-empty, it switches on the runtime type and calls the matching setter on `CTKVStorage` under `KEY_STORAGE_LOGIN`. The thing being stored is a value, so `value` fits better.

This is a pure rename. Smart casts in the `when` branches still work, because the parameter is a stable `val`. Every place that uses the old name inside each function body has to switch to the new one, or the file won't compile. I'm leaving the null and blank guard, the Base64 flag, the empty-key check, and the set of handled types (Boolean, String, Float, Int, Long) untouched. That includes the silent no-op for any other type.

The one thing that can break outside this file is Kotlin callers that pass these arguments by name, such as `str =` or `obj =`. I still need to search for those and update them. Positional callers and Java callers are unaffected. A test should pin down that behaviour is unchanged. Null and blank input to `decodePersistenceCookies` should give an empty list, and a valid encoded list should round-trip. Each supported type passed to `saveDataToStorage` should reach the right setter, and an empty key should write nothing.